The update flow has weak test coverage. The banner test mixes many version comparisons into one long scenario. It then clicks through to the update screen but only checks that the installed version "1.0" is shown. Nothing checks the part that matters to users. On the update screen, is the latest version listed, and does the "Download v…" button actually open the download address from the version endpoint? Nothing checks that the download option stays hidden when no newer version exists. I want short, focused tests for each of these behaviours.

The current banner test in MainActivityTest does a lot in one go. It starts with a "/version" body of 1.1 and checks the banner "Nieuwe update beschikbaar! (v1.1)" on each screen. Then it cycles the endpoint through 0.9, 1.0.1, 1.0 and 2.0 using nextPoll(), waiting for the banner to appear or disappear each time. Finally it clicks "Klik hier om te updaten." and waits for "Geïnstalleerde versie: 1.0". That last step only proves that some update screen opened. It never looks at the latest version shown, never presses the download button, and never checks where the button leads. If the button were wired to the wrong URL, or to nothing, the suite would still pass.

I want to split this into three tests. The banner test keeps the 1.1 case across screens and one disappearance case, where the endpoint reports 1.0, the same as the installed version. That pins down that an equal version does not count as newer. I drop the 1.0.1 and 2.0 steps and the trailing click from it, and the name becomes updateBannerShowsOnEachScreenOnlyWhileTheLatestVersionIsNewer. Before I drop the finer comparison cases like 1.0.1, I need to check that the version comparison has its own coverage somewhere cheaper than a UI test. If it doesn't, those cases should go there, not be lost.

The second test, updateScreenFromTheBannerOpensTheDownloadAddress, serves 1.2 with a distinct download URL ending in aldays-1.2.apk. A distinct URL means the assertion can't pass by accident against the default one. The test enters through the banner link, waits for "Nieuwste versie: 1.2", confirms "Geïnstalleerde versie: 1.0", and clicks "Download v1.2". To check the outcome I use Robolectric's shadowOf on RuntimeEnvironment.getApplication() and read nextStartedActivity. Started activities are probably recorded in shared instrumentation, so it shouldn't matter whether the app launches from the activity or the application context. I assert that the intent action is Intent.ACTION_VIEW and that dataString equals the served URL. This needs new imports for Intent, assertEquals, RuntimeEnvironment and shadowOf.

The third test, updateScreenHasNoDownloadWithoutANewerVersion, serves 0.9. That moves the "older version" case out of the banner test and onto the screen where it has a visible effect. Since there is no banner to click, it navigates with open("Update"). It waits for "Nieuwste versie: 0.9", checks the installed version text, and asserts that no node containing "Download" exists. The check uses a substring match so that any variant of the button label counts, not only one exact string. I use assertDoesNotExist rather than assertIsNotDisplayed because a hidden but composed button would still be a regression here.

These tests should pin down three things. The banner shows only while the latest version is strictly newer than the installed one. The update screen always shows both versions. The download action exists only for a newer version, and it fires a VIEW intent to exactly the URL the server returned.